The presenters hold their pending interactor requests in an `og.a_2()` container and register each one with `.d(...)`. These names are unclear and don't say what the object does. Presenters such as PasswordPresenter should track request handles with the standard RxJava composite container and call its ordinary methods, so the code is readable and maintainable.

Right now PasswordPresenter keeps a mutable `disposables` field built from `og.a_2()`. Before each token validation it sets loading on, then passes the handle from `interactor.validateToken(context, request, this)` to `disposables.d(...)`. Neither name tells a reader what the container does. In a sibling presenter the same type's `e()` sits in `clearView`, which suggests this is a composite of disposables with add and clear. The presenter already receives the interactor's return value as a handle, so the fix is to use `io.reactivex.disposables.CompositeDisposable` directly and replace `d` with `add`.

I'm renaming at each call site, not wrapping the odd type, because every presenter follows the same pattern and should change the same way. A few files may keep an alias import instead. PasswordPresenter calls nothing besides `d` on the field here, so the rename touches only construction and `add`. The interactor's return type probably needs to be an RxJava `Disposable` for `add` to compile, and I should check that. A test should confirm that a validation request adds its handle to the composite.